The composable lambdas in ThemedContentLambda2 call Composer through short, opaque methods: A(), N(), T(int) and q(false). The class also does not import Composer, though it casts to it. Nobody can tell from reading that the body is skipped when the changed flags allow it, or that each branch opens and closes a replace group. Please switch these calls to the real androidx Compose runtime API so the code reads as ordinary Compose. It should also line up with the sibling lambdas that are being converted the same way. Behaviour must not change.

Today each branch of invoke casts its argument to Composer. When the low two bits of the flags equal 2 and A() is true, it calls N(). Otherwise it renders. Under the value flag, each branch brackets its work with T(constant) and q(false): 1126573322 around the message text, 1126660246 around the plural record-count string. The WishlistCreationState branch uses the same skip check. These single-letter names are unclear to a reader. The comments only describe them in their own terms ("A() is true", "closes with q(false)") and never say what they mean.

The sibling classes are converting the same calls. AssetUsageLambda, AssetProductionDateForm and SpendingChartContent map A() to getSkipping(), N() to skipToGroupEnd(), T(key) to startReplaceGroup(key) and q(false) to endReplaceGroup(). I do the same here and add the androidx.compose.runtime.Composer import. I keep the group keys exactly as they are. Compose identifies groups by them, so changing them would alter composition identity. Each start must still pair with one end on every path, and both branches keep that one-to-one pairing. I leave the skip condition itself alone: the mask of 3, the compare to 2, and the && with getSkipping().

The comments around these calls still name T and q. I should probably reword them to name the new calls, though that is optional. A test should check that recomposition with unchanged inputs still skips. It should also check that toggling value swaps between the message string and the pluralized count without group imbalance, and that the wishlist title still picks the edit or create string from isEditMode.